The donate button on the donation ranking screen (후원_순위) depends on more state than it needs. To open the donation screen it pulls in the signed-in user and the previous episode key. Those values matter nowhere else on the screen. The button should open donation for the current game only. This leaves the ranking screen simpler and keeps it in line with how donation is opened elsewhere.

Right now 후원_순위 collects three values: vmUser.usr, vmGamer.gameModel and vmGamer.beforeEpiKey. In the button's onClick it calls donationClick(game, epiKey, usr), which returns a function, and invokes that function at once. The user and the episode key are collected only to feed that one call, so the screen subscribes to both flows and recomposes on changes that have no effect on what it displays. I plan to route the click through DonateAction from the gamer compose package, passing only game, and to drop the usr and epiKey collection. I'll keep the vmUser parameter, because the navigation wiring still builds this screen through GamerDonationRankingDestination(userViewModel), and removing it would ripple outward.

One point needs care. DonateAction(game) also returns a function that I invoke immediately, the same as before, and it captures the game from the most recent recomposition. The ranking load is keyed on Unit and does not react to game changing, and that stays as is. I still need to confirm that the donation screen no longer expects an episode key or a user to come from this caller. A test should check that tapping 후원 opens donation for the game currently held in gameModel.